The agencies map only lets users find an agency by tapping its pin, which is awkward when many agencies are found or pins overlap. Users want to open the found agencies as a list from a button on the map, hide it again, and pick an agency from the list so its detail sheet opens, just as a pin tap would.

Today the fragment wires the map's existing events, such as emptyEvent and the keyboard height listener, and the only way to select an agency is through the map itself. The view model probably already exposes selectedEntity, and the layout now has a RecyclerView and a toggle button for the list. I plan to add a small adapter whose row click sets viewModel.selectedEntity and hides the list. That reuses the existing pin-selection path, so the sheet appears without any extra code for the sheet. The adapter's items are fed from viewModel.agencyList, and an empty list is used when that value is null. A viewModel.agencyListVisible flag drives the list's visibility, and the button flips that flag.

Keeping visibility in the view model instead of the view means it probably survives rotation. Other pieces change alongside this. The binding now posts true to isEditingAgency when an agency is chosen, so the agency step's Continua keeps the choice, and that field's comment needs rewording. Tests should check that the button toggles visibility, that a row click selects the entity and hides the list, and that a null agency list yields no rows.